The share and open-app paths of the web view bridge carry their arguments in generic slots named extra1 through extra5, from the JavaScript bridge down to the task that posts the share request. Nobody can tell which slot holds the image, description, callback, title or link without tracing every call. One bridge overload even labels an argument "title" when it actually lands in the image URL slot. I want meaningful names throughout, with no change in behaviour.

Right now ShareInfoTask stores five strings called extra1 to extra5. It posts them, with shareType first, as an Object array to a WeakTask tagged HANDLER_SHARE_INFO. The bridge methods shareToSns and openApp use the same anonymous naming. So whatever unpacks that array has to know, by position alone, what each slot means. By the slot meanings I am settling on, ShareInfoTask's five strings are imageUrl, description, callback, title and link. On the bridge they are title, shareUrl, imgUrl, content and callback for sharing, and appUrl, storeUrl, appAlertText, storeAlertText and callback for openApp. This also shows that the four-argument shareToSns was forwarding its "title" argument into the image URL position, so I rename it to imgUrl.

I am only renaming, so I keep every position and the array order exactly as they are. Reordering to match the bridge's order would silently break the HANDLER_SHARE_INFO consumer. The order in ShareInfoTask differs from the bridge's, so I still need to check how widget.share maps its arguments into the task, and how the handler reads each index, to confirm the new names are truthful. A test should pin down the array order: shareType first, then the five strings in their current positions.